When a seller opens the shipping step from a pending sale's details, the shipping screen doesn't get the shipping mode it was opened with, so it can't work from the sale's shipment. The step should receive that mode, so the seller can change the shipping (for example, a pickup day) and the sale's details show the result.

Right now the navigation lambda stores `mode` under "checkoutShippingMode" with `ComposeScreensKt.putSavedState` before it calls `AppNavigator.navigate$default`. At that moment the current entry is still the screen we are leaving. The shipping route probably reads the key from its own entry, so it never finds the value. My fix is to navigate first to "checkout_shipping_media" or the other shipping route, and then write the key with `putSavedStateForView`, which targets the new entry the route reads from. I could instead try to write into the destination entry before it exists, but that is awkward. This approach depends on navigate having already made the new entry current when it returns, and I still need to check that. The ordinal branch stays the same, and an unsupported `OrderType` still throws before anything is stored.

The test should go from a sale's details to the shipping step with the sale's shipment. It should pick another pickup day for a media sale and for a fashion sale. For each, it should assert the PUT request was sent, the backend holds the chosen date, and the details show it.